The "最新揭晓" tab in MainActivity is an empty page today. It should list the newest reveals, page by page. Tapping a row should open that period's details, and tapping the winner should open the winner's user page. Today users cannot browse recent results at all.

NewBean holds one newest-draw item: title, thumb, qishu, the winner's code, jiexiao_time, tishi and so on. It has nothing that says which period the row is, and nothing that says who won it. The fragment I'm building will put these beans in NewListAdapter. A row click has to send ShopDetailsActivity a SHOP_ID, and a tap on the winner's head has to send UserCenterActivity a USER_ID. Without those two values the bean cannot drive either screen.

The beans are probably filled by Gson from the LoadNew reply. So I add two private String fields, id and q_uid, named to match the JSON keys, each with a getter. I keep them as strings like the other fields. In the item listener, position is offset by one because the list header sits at position 0. Tests should check that tapping a row starts ShopDetailsActivity with the row's id as SHOP_ID. They should also check that tapping the winner starts UserCenterActivity with q_uid as USER_ID.